Comment rows in the player's comment panel don't reliably tell viewers when each comment was written. A comment the user has just posted should read "just now" in its row, and an older comment should show its calendar date. Without this, people can't tell fresh replies from old ones. Tests should cover both cases.

The comments test already posts "Nice view from Bob" and waits until a matching item appears among the cards, but it never checks the row that gets drawn for it. The time view, comment_time_tx, is probably filled from the comment's timestamp, and whether that timestamp is read as epoch seconds or milliseconds still needs a look. That unit question is the likely reason an old comment would render wrongly, or a brand-new one would fail to read "just now".

To pin this down I find the posted comment's card and scroll the ListView so it is on screen, adding getHeaderViewsCount() because the list has header rows that the card index does not count. Then I wait until cardView returns a view, since rows that were never laid out have none, and assert that the time text equals "just now". In the card actions test, a seeded comment whose time is in epoch seconds should list as "2020-09-13". Together these check both the relative label and the absolute date.